When a checker opens the work permit list at a location that has no inspections, nothing tells them the list is empty. They should see the "No Record Found !!" message so the empty list does not look like a hang or a failure.

In the work permit flow the checker logs in, opens "Work Permits", and picks flat A101. The tab host then moves to the third tab, which is index 2. Going back to the report tab at index 0 with no inspections there should show the toast "No Record Found !!". Nothing in the QCWorkPermitTest suite checks this yet, so the empty-list path could stop giving feedback and no test would notice. The neighbouring tests all seed inspections or permits first. This one deliberately seeds nothing.

I am writing it as a Robolectric test and reusing the existing helpers: downloaded, click, startNext, atFlatA101, currentTab, reportTab and waitFor. I read the message with ShadowToast.getTextOfLatestToast(). Before switching back, I wait up to 20000 ms for getCurrentTab() to reach 2, so the test never reads a toast before the tab change has finished. The test should fix the exact toast text for the no-inspection case. Whether the production code already shows this toast still needs a look when I run it.